The payment response model class is named `PurChaseEntity`, with an odd capital C in the middle. That casing clashes with normal Java naming, reads like a typo, and makes the class easy to misspell and awkward to find when searching for it. Rename it to normal casing everywhere it is used. Payment behaviour must stay exactly the same.

In this delegate the `PurChaseEntity` type appears in the import and in the anonymous `ApiRequestCallback` passed to `RareBackend.getPrepareUrl`, including the `onSucceed(ApiResult<...>)` signature. Inside that callback, payment type "11" reloads the page through `initData()`, and other types go on to the external pay flow. None of that logic needs to change. Only the type name does, and it has to match the class itself once the class is renamed to `PurchaseEntity`. The class also has to move to a file with the matching name.

A plain rename is enough. A type alias or a subclass kept for compatibility would leave the bad name around. The rename has to reach every user at once or the build breaks: the `RareService` Retrofit methods `getPrepareUrl` and `reCharge`, their `RareBackend` wrappers, `InterviewDelegate`'s callback, and `PayUtils.createPay` and `wechatPay`. Any other users, such as a recharge screen, still need a look.

`serialVersionUID` stays at 1L. Serialized instances probably don't outlive a payment flow, but that is worth checking. There is no behaviour to test. A clean compile plus a quick check of both pay paths (type "11" and the Alipay/WeChat path) should be enough.